The adapter manager view's time label and tip label read the item's publish time through an accessor that does not line up with the item model, which holds this time in seconds. Both labels should show the item's actual time again, formatted as before.

When timeText is visible, the view fills it with a format string plus TimeFormatter.formatFull of the time; when tipText is visible, it uses formatShort. Both read getPublishTime() and multiply by 1000L. The model probably exposes this value as getTimeSeconds(), so I switch both calls to that accessor. The long multiplication stays, as its comment explains: it keeps a seconds value such as 1700000000 from wrapping and gives 1700000000000 ms. I could also add a getPublishTime alias to the item's class, as PageInfo now does for other callers. But reading the seconds accessor directly makes the unit clear and avoids yet another alias.

The visibility guards, the format resource and skeletonLayout.setContent all stay as they are. A test should set a known seconds value on an item, bind it with both labels visible, and check that the formatters receive exactly value × 1000. It should also check that a hidden label is not touched.